In the ringtone-setting code of Radio38098, the telephony check uses the raw service name "phone" and compares the phone type against a bare 0. Readers must rely on a comment to know what those values mean. The check should read clearly through the framework's named values, with behaviour unchanged.

Right now the handler fetches the TelephonyManager with getSystemService("phone"). It treats the device as phone-capable if the manager is null or getPhoneType() is not 0. It then refuses to set a ringtone (type 1) when no phone is available, while notification and alarm types still go through. The literals are correct but opaque. Only the comment says that 0 is TelephonyManager.PHONE_TYPE_NONE.

I'll switch to the TELEPHONY_SERVICE context constant and compare against TelephonyManager.PHONE_TYPE_NONE. Both stand for the same values, so the logic is unchanged: a null manager still counts as capable, and only ringtones are blocked. The sibling activities Radio38099 and Radio38106 have the same pattern and get the same treatment, so the code stays uniform. There is nothing new to test. A check that ringtones are refused only on PHONE_TYPE_NONE devices still holds.